Playing a received voice message is broken. PlayVoice is handed the voice data from the server, but it throws those bytes away and plays whatever sits at the local recording path. That is the player's own last recording, or nothing at all. When nothing can be prepared, it still tries to start playback. On a new phone the RecordFile folder does not exist yet, so recording and playback fail there too.

PlayVoice should play exactly the bytes it is given. It should leave the user's own recording untouched, report failure only once, and work on a device that has never recorded before.

VoiceManager's play path resets mMediaPlayer and calls setDataSource on recordchangeFilePath. That field currently holds the same string as recordFilePath, "/sdcard/RecordFile/fengshenVoice.amr". The buffer passed in is never used, so a received voice message plays the local recording instead of the sender's audio. Each catch block around setDataSource and prepare sends OnVoiceException with ERROR_CODE_PLAYVOICE_FAIL, but none of them returns, so execution falls through to the code after the try. StartListener deletes an old file but never creates the parent folder, which breaks recording on a device that has never recorded.

The smallest fix that keeps the player file-based is to point recordchangeFilePath at a separate file, fengshenVoiceChange.amr, and write buf to it before setDataSource. Reusing recordFilePath would overwrite the user's own recording, and a stream or FileDescriptor data source would change more than needed. Before writing, I create the parent directory with mkdirs, and I close the FileOutputStream in a finally block. StartListener also gets a mkdirs on the record file's parent. Every catch in the play path returns after reporting, so the player is never started unprepared. While I am in this file, StartListener, EndListener and CancelListener become synchronized, and the volume TimerTask reads mRecorder under the same lock so it cannot race a recorder being torn down.

The test has to reproduce the new-phone case. Its setup and teardown delete both files and then the RecordFile folder itself. The play test sets ShadowMediaPlayer to ASSERT rather than EMULATE, so a start after a failed prepare throws instead of passing quietly. It passes a small AMR-looking byte array and expects exactly one Global.OnVoiceException(10003). It then registers media info for the new path and checks four things: the player is playing, the written file holds exactly the received bytes, RECORD does not exist, and StopVoice clears mMediaPlayer.

The companion activity and SDK changes travel with this but are separate concerns. The activity closes file streams, unregisters the battery receiver and network callbacks on destroy, and uses getPhoneType instead of the device id. The SDK side null-checks getExternalFilesDir. Existing tests that granted READ_PHONE_STATE need a look.